The chip click action on the customer service screen implements an unclear interface, C1.a_2, and returns an opaque p1.q unit value. It also reads AddressFieldsKt.items for no visible reason. Compose and Kotlin callers need a plain no-argument click handler returning Kotlin's Unit, with no hidden dependency on the address fields code.

Today SetStateAction implements C1.a_2, and its invoke returns Object, handing back p1.q.a as its unit value. In both branches of the switch on mode it reads AddressFieldsKt.items before writing text into state. The only effect of that read, per the comment, is to touch that class first. The list itself is never used. The chip callers want a () -> Unit, so I'll have the class implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE. I'll also narrow invoke's return type to Unit.

I'll drop the AddressFieldsKt.items reads and the java.util.List import. Probably nothing relies on that class loading early, but it still needs a look. I'll keep the mode switch, since both branches still write text into state and return the same unit value, so modes 0 and 1 behave alike.

The chip call sites should construct SetStateAction with the string, the state and the mode, and pass it to a Chip that takes no trailing null. A test should check two things: that invoking with any mode sets state to text, and that the result is Unit.INSTANCE.